The singleton holder in MineFragment is named messageFragment. That looks copied from a message fragment and misleads anyone reading or searching the code. The field should carry a name that matches the class, so the mine page's shared instance is clearly its own. Behaviour must stay exactly the same.

MineFragment keeps one shared instance in a private static field called messageFragment. newInstance returns that field if it is already set. Otherwise, inside a block synchronized on MineFragment.class, it creates the fragment and stores the first context passed in. The name is probably left over from copying a message fragment. It suggests the field belongs to some other screen, and a search for message fragment code lands here by mistake. I'm renaming it to mineFragment everywhere it appears: the null check, the creation, the context assignment and the return.

The field is private, so nothing outside this class can refer to it, and no callers need changes. Other fragments that use the same pattern still need a look, to see whether they have the same misnaming. I'm leaving the locking and the keep-the-first-context behaviour exactly as they are. A simple check is enough: calling newInstance twice with different contexts should return the same object, and that object should still hold the first context.